In MomentPostActivity the 5-minute recording cap is written as the bare number 300000 in more than one place: when the timer resets and in the per-tick check. Give the limit a single name so the display and the auto-stop always share the same value.

Right now the timer reset calls updateTimeText(time, 300000). Each 50 ms tick adds 50 to time, stops when time == 300000, and then calls updateTimeText(time, 300000) again. At that stop, recorder.pauseRecord() runs and record_status becomes STATUS_RECORD_OK, which blocks any further start. If one of these literals is edited and the others are not, the on-screen maximum and the actual stop point drift apart. The exact-equality check also stops firing if the cap is no longer a multiple of 50. I'll use a single MAX_LENGTH in all three spots, which matches how the code base is replacing literals like request codes and sequence ids with named constants. The class probably needs MAX_LENGTH declared as 300000 if it isn't already, and I should check whether 300000 appears anywhere else in the file.

I'm keeping the == test. time starts at 0 and steps by 50, so it hits 300000 exactly. Switching to >= would be a real behaviour change, and that belongs in its own change. The comments that say 300000 can stay as they are, since the value doesn't change. A test should confirm that recording pauses and record_status is STATUS_RECORD_OK exactly when time reaches MAX_LENGTH, and that the displayed maximum is the same value after a reset and on every tick.